The Home screen's premium prompt check breaks for a non-premium user who has never dismissed the prompt, because no dismissal time is stored yet. That case should count as dismissed long ago, and the check should use the relocated premium-user test so the code builds.

Right now `checkPremium` reads the last dismissal time by taking the first value of `premiumPromptStore.second` and calling `toLong()` on it. That only works if a value is always there. For a user who has never dismissed the prompt, nothing is stored yet, so the read breaks instead of falling through to the two-hour comparison. I'll treat the stored value as a nullable Long and default a missing value to 0L. Measured against the current time, zero is far more than two hours ago, so a first-time non-premium user gets the prompt. I cast `second` to `Flow<Long?>` instead of calling `toLong()` because the store's type is loose, and the cast makes the nullable case explicit. It is an unchecked cast, so I still need to confirm that the stored value really is a Long.

The premium test now lives in the `user` package, so the import moves away from `r9`. The writer in `runStartupTask` now calls `savePremiumPromptTimestamp`. I should check that it writes a Long to the same key this reader uses. Tests should cover three cases: a premium user never sees the prompt, a missing timestamp shows it, and a timestamp from the last few minutes suppresses it.